The app's own banner controller class carries the unclear name sj0. Every screen that loads, stores or destroys a banner refers to it by that name, which makes the ad code hard to follow. It should get a descriptive name that says it is the banner controller, with no change in behaviour.

The class is our own banner controller for one placement key. It loads one AdView at a time and tracks state in z, F, G and H. Its doc comment already says it is the banner controller, yet its name, sj0, hides that. In this callback, after the ad frame's gravity is set to center, the extra value is cast to sj0 and e(null) is called on it before adController is stored. I am renaming the type to BannerController but keeping its package, so each import only swaps the simple name.

I am also leaving the fields z, F, G, H and the method e alone. Renaming those would widen the change and risk a mismatch, so that can come later. Everything that mentions the type has to follow: BannerSingleModel's field, constructor and getter, ExitBannerActivity's construction and lookup, ExitBannerLoadCallback, BannerLoadListener, DismissListener and ActionClickListener. Any other file that refers to sj0 still needs a search. A build that compiles, plus the existing banner load and destroy flows running unchanged, is the check that matters.